The Javadoc comments on the repeater screen tests begin with cryptic labels such as "E6:" and "E3:". A reader of the tests cannot tell what these labels mean, and they add nothing to the description. The comments should simply state the behaviour each test checks, in plain language, so the test file reads clearly on its own.

In RepeaterActivityTest, each test's Javadoc opens with a short code. "E6:" is on repeaterOpensSensorChoiceAndSettings, and "E3:" is on both pickedSensorOpensTheWebAddFlow and refusedSensorListIsShown. Nothing in the file explains these codes. They probably point to some outside numbering of requirements or scenarios, but a reader of the test cannot look that up, and the codes go stale if that numbering changes. The rest of each sentence already says what the test checks, so dropping the prefix and capitalising the first word leaves a complete, readable description.

I could instead explain the codes, for example in a class comment. But that would tie the tests to a scheme that lives outside the code, so I would rather remove the codes. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.